SearchArticle exposes its article id, image URL and title through accessors named a(), b(), c() and d(). Callers can't tell what each one returns without opening the class. The accessors should carry names that say which field each one reads or writes, in line with the other response models.

SearchArticle has three getters and one setter. a() returns articleId, b() returns articleImage, c() returns articleTitle, and d(String) sets articleTitle after a non-null check. The letter names carry no meaning, so a call site like article.c() is unreadable and easy to confuse with b(). The sibling models, including CompanyFinance, SearchPerson and SearchResponse, are getting conventional getX/setX names at the same time. I'm renaming these to getArticleId, getArticleImage, getArticleTitle and setArticleTitle and leaving their bodies, the field annotations and the null check unchanged. The warning comment about mutating a title that feeds equals/hashCode stays attached to the setter.

Renaming a public method breaks every caller. Adapters, search screens and anything else that reads these accessors probably need updating in the same change, and I still need to search for them. Kotlin callers would move to property syntax, and I still need to check whether any exist. A small test should confirm that each getter returns its field, and that setArticleTitle updates the title and still rejects null.